The hand-written binding classes each look up their required child views through a project-local recursive finder helper. Different files import it from different packages, some from app.databinding, some from app.helper and some from app.util. We want every binding to do its child lookups with the standard view-binding library routine, so there is one shared, well-understood lookup path rather than several homegrown copies.

Today BalanceCardBinding resolves btnFin, icon, textBalanceFin and textTitle through ViewFinder.findViewRecursive(id, root). The same pattern appears elsewhere: a ViewFinder from app.databinding, another from app.helper, and BindingUtils from app.util, all with the id-first argument order. The goal is one lookup path. androidx.viewbinding's ViewBindings.findChildViewById(root, id) is what generated bindings use, so I'm switching to it rather than picking one of the local helpers as the canonical one. Its argument order is reversed, root first and id second, so every call site has to swap the arguments carefully. I still need to check that the custom helpers search the same scope as findChildViewById. If any of them behaved differently, a lookup could resolve differently after the switch.

The control flow stays exactly as it is. The labeled missingId block, the id variable that is set before each lookup, and the null checks that break out are all untouched. Only the lookup expression and the import change. The com.tornetia.android.R.id.icon reference also stays as it is.

Other bindings and adapters need the same edit, including ReferralBindingImpl, PriceListAdapter2, CommissionCardBinding and ShippingAdapter. The viewbinding dependency probably has to be on the module's classpath, which is worth confirming. A test should inflate each layout and check two things: every field binds when the layout is complete, and removing one id reports that id in the missing-view exception.